The "Random item from list" print calls across the project go through a helper with an unclear name, android.support.v4.media.a_2.A, which says nothing about its behavior. Readers of these routines can't tell what the call does without digging. Every call site should use a helper whose name reads clearly. Output stays identical.

Right now every filler routine here, like the two methods in FillerRoutines including pickRandomFromList, builds a StringBuilder seeded with "Random item from list: ". It passes that builder, the item ListUtils.pickRandom returns (cast to String), and a PrintStream to android.support.v4.media.a_2.A. Judging by the arguments, the helper appends the item and prints the result to the stream. The names a_2 and A give no hint of that, so each call site is harder to read than it should be.

I'll give the helper a descriptive class and method name, StringBuilderHelper.appendAndPrint. It stays in the same package and keeps the same parameter order, so each call site changes only in the qualified name. Its body doesn't need to change, though I still need to check it. Inlining the append and println at each call would also work, but it duplicates logic across many files. Every caller has to move at once: the other FillerRoutines, FillerActivity, Diagnostics, demo4, RandomDemo, and the rest. Any call left on the old name won't compile. A build with no remaining references to a_2.A confirms the rename, and a check that the printed line is unchanged confirms the behavior.